On the chat page, two project actions don't behave as they should. First, when a user long-presses a message, picks "选择以创建项目" and then "创建项目", a project is created straight from the conversation summary. No name panel opens, and the selected messages are not carried into the project. Second, A2UI cards get only part of the card action handling that the chat screen offers, so some card buttons do nothing here. Choosing messages should open the name panel, and confirming should create the project from those messages and open its chat. A2UI card actions, including "去项目" and card-driven project creation, should work the same way they do on the chat screen.

Today the route body builds a ChatA2uiActionHandlers inline, right inside the MessageList call. It wires a handful of callbacks: copy, input query, plugin panel, points modal, meeting summary, send message, goto project, open URL, upgrade dialog, and add device. Anything the card renderer supports beyond those falls back to whatever the defaults are. That probably covers things like create-and-goto-project, schedule detail, file opening, project brief, render results and generic events. The selection overlay is wired with `onRequestCreateProjectFromMessages = { summary, _ -> createProject(summary) }`. That throws away the selected message ids and skips any naming step, which is the project-creation bug users see.

The chat feature module already has the pieces the chat screen uses. chatA2uiScreenActionHandlers builds the full handler set from the ChatViewModel plus screen-level callbacks. rememberChatProjectCreationState, chatProjectCreationCallbacks and ChatProjectCreationOverlay drive the name panel. rememberChatCollabRiskReport together with LocalChatCollabRiskReport lets cards raise a report. I'd rather reuse these than keep growing a parallel inline handler list in the route, because the two would keep drifting apart. To do that I'll drop `internal` from chatA2uiScreenActionHandlers and rememberChatCollabRiskReport. I'll also widen the ConversationSummary parameters in ChatProjectCreationCallbacks to nullable, since the route's `conversation` can be null.

In the route, I'll hoist the handler construction above the Column as `a2uiActionHandlers` and pass it to MessageList. The route-specific behaviour comes across unchanged: the plugin panel launch, the add-device policy that shows an alert or navigates to DeviceCreate, the points modal, the meeting summary URL, upgrade dialogs and cozeA2uiProjectRoute navigation. Some signatures differ. The screen builder gives the meeting-summary callback a meeting id plus a second argument I don't need, and the add-device callback takes just the action. Input query and send message now come from the view model inside the builder, not from store methods passed in. The new project-brief hook uses cozeHeaderProjectBriefRoute(conversation). Schedule detail goes to openScheduleDetail(scheduleId, null), and attachments go to openAttachment. Card-driven "create project from messages" goes through projectCreationCallbacks with the current conversation.

For creation itself, the state is keyed on args.sessionId so it resets when the session changes. The plain create path still calls CozeChatRouteCreateProjectAction, now with a name and a binding. The from-messages path launches createProjectAndNavigate with the chosen name, `summary?.agentId.orEmpty()`, the message ids, the binding (falling back to a default DriveCreationBinding when none is given), the completion callback and currentNavigate. There's no binding picker on this route, so projectCreationBindingPicker is null. The overlay reads isSelecting from uiState.isProjectSelectionMode. The collab risk report is provided only when actionPolicy.allowReport is set, and it reuses reportMessageIds so the existing report dialog handles it.

On the rendering side, MessageContent needs to forward the extra handlers to ChatA2uiContent. Some of them need the message id: onEvent, onOpenFile, onOpenAddDeviceDialog and onRenderResult. That id is `a2uiMessageId ?: messageId`, and when it's null onEvent and onRenderResult are simply dropped, while onOpenFile and onOpenAddDeviceDialog are still called with a null id. That edge case is acceptable because a card without an id can't be addressed anyway.

A Robolectric test should pin down both flows against stubbed backend answers. Tapping a card's "去项目" with a gotoProject action for id 7002 should open that project's chat. Long-pressing message m1, then "选择以创建项目", then "创建项目", should open the name panel, and "确认" should create the project. The stub answers project creation only when source_message_ids is ["m1"], so a wrong id payload fails the test. The test should then land on the new project's chat.